In the course detail web launcher, the method copies the student user id and student id into local variables that add nothing. They are used only once, in the URL. I want the method tidied so the URL is built directly from the fields. The page that opens and the URL it gets must stay exactly the same.

Right now onCourseDetailWeb copies mStudentUserId into sId and mStudentId into stId. It reads the token from SharedPreferencesUtils under "user_token". Then it concatenates URLS.PLAY_GROUP_DETAIL_WEB, the classId, and the query parameters studentUserId, status, studentId and token, and passes the result to BrowserActivity.startAction along with the title. The two locals are plain copies that are read only once. They give the reader an extra step and add no meaning, so I'll inline the fields into the concatenation.

The token stays a local, because it comes from a lookup call and naming it keeps the long line readable. The concatenation order and parameter names stay the same. If a field is null, Java string concatenation still renders it as "null", exactly as it does today, so the output is unchanged. Nothing else needs to change. A test should check that the URL passed to startAction for given field values matches the current string exactly.